When the notice list fails to load, the screen just stays empty and the user gets no indication that anything went wrong. A failed load should show the user a short error message, so an empty list is not mistaken for there being no notices.

In NoticeFragment, getNoticePost launches a coroutine that collects a flow of notice posts. onCompletion stops the loading dialog, but the catch block is empty. Any error is dropped silently, and the RecyclerView setup inside collect never runs. The doc comment even says a failed load leaves the list empty with no message. The spinner still disappears, because onCompletion runs either way, so the user just sees a blank list.

I'll fill in the catch block with a call to GlobalMethods.makeSnackBarMessage and pass R.string.error_message_load_board_fail. That reuses the project's existing snackbar helper and string, so I don't need a new layout or a new resource. I also need to check that the string exists and says something that fits notices as well as boards. The import for GlobalMethods has to be added, and the doc comment updated. A test should fail the flow and check that the snackbar appears and the loading dialog still stops.